The Zhuanxian map/line-search screen and its sibling order screens do not build. Their presenters call things the real libraries and view contracts lack, such as an unclear one-letter `a` method on the subscription container and a `hideLoading` call on the view. The module should compile and behave as before. A keyword search should still clear the view and reload from page 1.

In `MapZXPresenter`, the Handler callback for message 0 calls `view.hideLoading()` and then `refresh()`. `loadPages` and `loadEvents` register their subscriptions through `disposables.a(...)`. Neither call matches anything I can rely on. The container is probably an rx `CompositeSubscription`, whose method is `add`, and the map view contract probably has no `hideLoading`. I'll switch to `disposables.add` so each subscription is still tracked and cleared with the presenter. For message 0 I'll call `view.showEmpty()`. A new search starts over from page 1, so blanking the list before `refresh()` fits better than `showError()`, which is what the order presenters use to dismiss their dialog. I still need to confirm `showEmpty` is declared on `MapZxContract.View`.

The sibling presenters, activities and models need the same treatment: `add` in place of `a`, `showError`/`showSuccess` on the views, `rx.Observable` imports, and the real API names. A test should check that message 0 calls `showEmpty` and then loads page 1 with page size 50, and that messages other than 0 trigger no load.